Uploading an article's cover image goes to the hard-coded production address even when the app is pointed at another API host through the soco.api.url setting. That makes the write-an-article journey impossible to run against a test server. Every request, including full-URL ones, should honour that setting.

Today the Retrofit builder in RestClient rewrites each base URL inline. When soco.api.url is set, it becomes the setting followed by the URL with its scheme stripped, so the host turns into a path segment. If the setting is unset, the URL is left as it is. But ImageUploadRequest passes a complete address as a per-call URL, and Retrofit uses that address directly instead of the base URL, so the rewrite never applies to it. I'll lift the rewrite into a companion function, url(), marked @JvmStatic so non-Kotlin callers can reach it too. The builder and the upload call will both use it. That keeps a single definition of the mapping. I'd rather not turn the upload path into a relative one, since the hard-coded host may deliberately differ from the service's base, and the same rewrite keeps that host in the path. A URL without "://" passes through whole after the setting.

The article-posting test should show that the cover upload reaches the test server. While wiring that test, I'll also take out the direct viewModel.postArticle, editArticle and uploadImage calls in ArticleSettingActivity that sit before the matching observer setup. The set*Observers functions probably issue those requests themselves, so each one may be sent twice today. That still needs a look.